In the table classes and the versioned database helper, some fields are named after the wrong kind of thing. MediaTable keeps its FacePositionDao in a field called "table", and VersionedDbHelper keeps a VersionSource under "versionTable". These names mislead readers about what each object is, and they should be renamed to match their types. Behaviour must not change.

MediaTable is itself the DbTable. It holds a FacePositionDao in a field named table, so table.tableName reads as if the table refers to itself, when the name actually comes from the DAO. VersionedDbHelper has the same problem: versionTable holds a VersionSource, not a table, and its lazy getter is called getVersionTable. In onCreate there is also a real DbTable local that is named versionTable, which makes the two easy to mix up. I will rename the MediaTable field and constructor parameter to dao. I will rename the helper's field to versionSource and its getter to getVersionSource. The local DbTable keeps the name versionTable, because there it is accurate.

This is only a rename, so the SQL text, the column order and the lazy-initialisation logic all stay the same. I still need to look for other code that reads MediaTable's table field or the helper's versionTable directly, since both are package-visible. One thing I am not changing: the save path calls versionSource.saveRecord directly instead of going through the getter. That is how it already works, and I am not altering that behaviour here. No new test is needed. The existing table-creation and version-record tests should simply pass unchanged.